The protobuf-lite message classes are full of redundant casts. The static builder factories cast the result of createBuilder to the message's own Builder type. The oneof merge methods cast the result of newBuilder(...).mergeFrom(...) back to the nested Builder. This noise hides the real logic and draws warnings. The casts should go, and behaviour must stay exactly the same.

In LeaveAuctionResponseElement, newBuilder() and newBuilderFrom(...) wrap DEFAULT_INSTANCE.createBuilder() in a (Builder) cast. mergeError wraps TextMessage.newBuilder(...).mergeFrom(textMessage) in a (TextMessage.Builder) cast before calling buildPartial. The class extends GeneratedMessageLite with its own Builder as a type parameter, so createBuilder is probably typed to return that Builder already. mergeFrom on a lite builder is probably typed to return the concrete builder as well, which would make both casts redundant. I need to confirm those signatures in the base class before dropping them. If either one returns a raw or erased type, removing the cast breaks compilation.

The (TextMessage) cast on maybeError_ has to stay, because that field holds an Object for the oneof. The same cleanup belongs in the sibling message classes that use the identical patterns, so the style stays uniform. No runtime behaviour changes. A clean compile is the main check. A small test that merges two TextMessage errors, and one that builds from a prototype, would show the results still match.